Several callers that run parameterised queries through DBAction copy the same loop to bind each parameter onto a fresh PreparedStatement before executing it. DBAction already does this binding internally for update and select. Callers should get a ready-bound statement from DBAction instead, so each query site is shorter and the binding logic lives in one place.

Right now DBAction.prepareStatement only wraps conn.prepareStatement. A private prepare(sql, params) does the setObject loop for update and select. In MIAdminProcess.selectGroups the same loop is written out by hand, and so is the lookup in OrgCache, while IpClassManager sets its one parameter by hand. Each of them then nests a second try for the ResultSet. I'll give the public prepareStatement a varargs params argument that binds in order, and move update and select onto it. Then I'll drop the private prepare so there aren't two names for the same thing. Callers that pass only SQL still compile because the varargs are empty.

With binding done up front, selectGroups can open the statement and the ResultSet in a single try-with-resources, and both still close in reverse order. IpClassManager binds conditionally, so it has to pass an empty array or a one-element array. Other callers of prepareStatement probably still need a look. A test should check that selectGroups returns the same distinct group ids for a given condition and parameters.